Several small defects in the permission helper need fixing. The two permission-result handlers compare the request code with a hard-coded 1001 instead of the code each request was made with, so one of them probably never logs the grant or denial correctly. The MIUI detection opens build.prop and never closes the stream, leaking a file handle on every call. When authorisation is not enabled, initPermission and initPermissionCallBack send activation data with a channel left over from an earlier call, or null, instead of the channel passed in. Activation should report the caller's channel, and results should match their requests.

The two permission-result handlers both check `requestCode == 1001` before logging "同意授权" or the denial branch. The class already has its own request-code constants, CS_READ_PHONE_STATE_CODE and CS_WRITER_READ_EXTERNAL_STORAGE_CODE, and the matching request is probably made with one of those. So at most one handler can ever match a literal 1001. I will compare each handler with its own constant so the check follows whatever value the request uses. I still need to confirm which handler goes with which request before I pair them.

In the Xiaomi branch, `prop.load(new FileInputStream(...))` never keeps a reference to the stream, so it is never closed, whether the load works or throws. I will hold the stream in a local that starts as null and close it in a finally block, swallowing any close exception. The existing catch still returns false, and the finally block still runs on that path. A try-with-resources block would be tidier, but it depends on the project's minimum Android API level, which I have not checked. A plain finally works regardless.

In both initPermission and initPermissionCallBack, the "not open accredit" early path calls `DataAnalysis.initActivation(activity, mChannel, false)`. mChannel is only assigned further down in the method, so on a first call it is null, and later it holds the previous caller's channel. The "9377" check right beside it already uses the `channel` parameter. Passing `channel` makes both uses agree, and I will update the comment to match. I could assign mChannel earlier instead, but that would change state the rest of each method relies on. A test should check that initActivation receives the channel given to this call, even when a different channel was used in an earlier call.